When the help server can't be reached, the problem list screen crashes on open. After registering, the user lands on this list, so an unreachable or closed server takes down the app right after a successful sign-up. Sockets opened for each request are also never closed, so they pile up. The list should open and stay open, showing no entries when the server is unavailable, and each request should release its connection once the reply arrives.

Today the list activity fetches the names first and then loops while `i < fetchItemCount()`, asking the server for the count on every pass. Each helper calls `connect()` and then writes and reads over `output`/`input`, but only `IOException` is caught. If the connection fails, `output` or `input` is probably still null, so a `NullPointerException` gets through. Even when an `IOException` is caught, `response` is still null, and `fetchItemCount` then calls `response.startsWith` on it and crashes. Nothing ever closes the socket.

I'll widen both catches to `Exception` so a failed connect is logged and not thrown. I'll null-check `response` before parsing the count, and make the fill loop stop early when `name` is null, so an unreachable server gives an empty list. I'll close the socket right after each `readUTF()`. That fits because each helper opens a fresh connection per call, and reusing one connection would mean reworking how `connect()` is used. The register flow has the same problems, so its listener needs to stop when the connect fails and close its socket. The help and station-problem screens need to store their socket in a field, not a local, so their listeners can close it.

A test should shut down the help server, register a user, open the list activity, and check that the adapter count is 0 and nothing throws.